The Play button on the player-select banner sits at the middle of the whole canvas rather than under the progress bar, so it looks misaligned whenever the bar is not centred. Separately, a drawing loop and the request to stop it can miss each other across threads. Both should behave reliably.

Right now playBtnX is set to canvasWidth / 2, while the neighbouring controls, such as toggleX, are placed relative to barEndX and barFill.getWidth(). Because the Play button ignores the bar's geometry, it only lines up when the bar happens to be centred on the canvas. I'll compute it as barEndX plus half of barFill's width, which matches how toggleX is derived. Centring it on the bar, not the canvas, is the whole point. A test or visual check should confirm that the button's horizontal centre equals the bar's centre when the bar is off-centre.

The drawing and stopRequested flags are probably written from one thread and read from the render loop on another. As plain booleans, a stop request may never be seen. Making both volatile fixes that visibility without adding locking. autoStart doesn't seem to need the same change, but that is worth a second look.